Saving a pencil note should hand the save job a stable copy of every stroke's points, in drawing order, and then start the save on the captured coroutine scope. Today each stroke goes through an unclear internal accessor, and the launch call hides its context and start mode behind nulls and a bare number. That makes the save path hard to trust and hard to maintain.

Right now the action marks saving as true and walks `strokeList`. For each entry, itself a `SnapshotStateList`, it adds `l().c` to a plain `ArrayList`. What that accessor returns is unclear; it reads like an internal state record rather than the stroke's contents as a list. It then calls `BuildersKt.b(scope, null, null, job, 3)`, where the trailing 3 probably signals that the two nulls mean defaults. I want each stroke read through `toList()`, which is public API and gives an immutable snapshot. The job merges off the main thread, so it must not see strokes drawn after saving starts. Passing the `SnapshotStateList` objects themselves would hand over live, mutable state, and that is the wrong choice. Reaching into the record depends on internals.

For the launch, I call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which I take to be what the nulls stood for. For `launch` to accept the job, `PencilNoteSaveJob` has to be a `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `run()`. It takes a trailing completion argument, which this caller passes as null and the job does not keep. The header comment needs the same wording updates.

Edge cases: an empty stroke list yields an empty list, and an empty stroke yields an empty inner list. A test should check three things. First, points added after save begins do not reach the job. Second, stroke order is preserved. Third, `onSave` still runs once the merge finishes.